Across the Android client, several activities and fragments use placeholder or misleading local and parameter names, such as `arg0`, `jsonObject2`, `p1` and `b`. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behaviour. The patient-modify screen's SMS-code parsing, message handling and click handling should read plainly.

In `CommonPatientModifyActivity`, the SMS-send callback pulls the "data" object into a local called `jsonObject2` and then reads "varificationCode" from it into `messageyanzheng`. `handleMessage` takes its `Message` as `arg0` and switches on `arg0.what`. `onClick` takes its `View` as `arg0` to get the id. These generic names say nothing about what the values are. I'll rename them to `dataJson`, `msg` and `v`, which are conventional for Android callbacks. The sibling add-patient screen gets the same treatment, and so do the payment fragments. In those fragments the magic `openLoadAnimation(1)` becomes a named constant.

This is a pure rename, so logic, string keys and toasts stay exactly as they are. The misspelled "varificationCode" key stays, because it has to match the server response. Each renamed identifier is local or a parameter, so I only need every use inside its method updated. No callers depend on parameter names. No new test is needed. The existing flows, SMS code capture, the `case 1` success path and the `backImg` click finishing the activity, should behave identically.